In the cloud-sign service, the retry loops swallow interruption during their short waits, so callers cannot tell that a stop was requested. The signature-image generation method also returns null on failure, which callers can mishandle. Interrupts should reach the caller, and a failed image should come back as a proper error result.

Both retry loops in CloudSignServiceImpl sleep 100 ms between attempts. When that sleep throws InterruptedException, the code prints the message and keeps looping, and the thread's interrupt flag is lost. Any executor or caller waiting on that flag never learns that a cancel was asked for. I'll restore the flag with Thread.currentThread().interrupt() in each catch block. I'm not breaking out of the loop, because the existing DEFAULT_LOOP_CNT bound already caps how many attempts run. The retry in CloudSignSignature has the same pattern and gets the same fix, and I'll update its comment to match.

The image method's catch block prints the exception and falls through to return null. Callers probably dereference the result, so I'll return a SignImgObject with code 4 and the exception message instead. Success already uses code 0, so the codes stay distinct. Tests should check two things: an interrupted thread keeps isInterrupted() true after the retry call, and a failing image build returns code 4 rather than null.